When a generated builder calls an adder such as addItems twice, only the last element ends up in the operations that update produces. Each adder call should add its element and keep the ones added before, so that every element becomes its own add operation.

Today handleSetValue stores every setter and adder value under the property name with a plain values.put. Create and update later look up the SetterMapping for that property by name. An adder therefore overwrites whatever an earlier call stored, so two addItems calls leave one element. Keying adders differently would break that lookup by property name. So I keep the key and, for BeanUtil.isAdder methods, store a list that accumulates the earlier value plus the new one. Plain setters still replace.

Edge cases: the earlier value or the argument may be an array or an Iterable, as with varargs or collection adders. These should be flattened into individual elements. Anything else, including null, counts as one element. The null check is needed before getClass. I still need to check that the update path turns a List value into one add operation per element via toAddOperation. A test should call addItems twice with mocked NodeBuilders and assert that update returns both AddNode operations in call order.